The weather content screen still declares its segmented-control colour tokens with the project's local `Brush4` type, while the surrounding drawing and styling code is moving to Compose's own `androidx.compose.ui.graphics.Brush`. Having two names for the same concept makes the code harder to read and blocks the migration. I want the brushes in `WeatherContentLambda4` typed as the standard Compose `Brush`, so the file agrees with the other classes now using it. Nothing should change at runtime: same tokens, same shapes, same recomposition and remember behaviour.

In `WeatherContentLambda4` the sensitivity segmented control and the rainfall section both use the same setup. They call `TokenColors.b(PillSurface.l, composer)` and `TokenColors.b(PillSurface.k, composer)` to get two brushes and build a 6.0f shape with `Shapes.b`. `composer.changed` then checks whether either brush or the shape has changed, which decides whether the remembered option colours are rebuilt or reused. Both local brush variables are declared as `Brush4`. Other classes are being moved to Compose's `Brush`, including `RoundedTabOutline`, `ShapeBorderNode`, `ComposableSlot`, `TextSpanStyle` and `ShadowKey`. That probably means `TokenColors.b` and its consumers now produce or expect `Brush`, so these locals should follow.

The fix is narrow. I import `androidx.compose.ui.graphics.Brush` and retype `brush` and `otherBrush` in both places. I don't want to cast, keep `Brush4` as an alias, or wrap values: the rest of the migration retypes declarations directly, and mixing the two would bring the mismatch back. The values passed to `composer.changed` and the shape argument stay as they are, so the remember logic is untouched. `changed` dispatches on the object, not on its declared type. Before finishing, I still need to check whether `TokenColors.b` itself now returns `Brush`. I also need to check that whatever receives these brushes later, such as the colours holder built inside the remember block, accepts `Brush`. Any leftover `Brush4` references elsewhere in this file need a look too.

There is no new behaviour to test. A compile check plus the existing UI or screenshot tests for the sensitivity selector and rainfall display should pin this down. The segment colours should render the same as before, and the remembered colours should still be reused across recompositions when the tokens and shape are unchanged.